Call sites still create SnackbarData with the old `type` argument, and one passes `text`, but the shared model now expects `snackBarType` for the success/error kind. The app no longer compiles until they match. Every snackbar should keep its current kind and message.

In MellatReceiptItemWidget there are three places that build a SnackbarData with `type = SnackBarType.SUCCESS` and a message. Two are in click handlers that launch on `scope` and then set `resultCheck.value = true`. The third is in the LaunchedEffect that watches `addContactWithoutOwnerResult`. The shared model now names that parameter `snackBarType`, so these named arguments no longer resolve. I only rename the argument. The values, the `message` arguments and the surrounding flow stay exactly as they are.

I considered keeping a `type` alias on the model to avoid touching every caller. That would leave two names for one field, so I'm updating the callers. The same rename applies across the other view models, handlers and screens. VideoBankScreen also passed `text`, which becomes `message`. Since the compiler catches any call I miss, a full build is the real check. A test could confirm that the success paths still emit a SUCCESS snackbar with the expected message.